The camera library logs through two separate helpers: some classes use `Logger`, others use `DebugLog`. The same enabled check and the same tagged debug and warn messages go through different entry points depending on the file, so logging can't be controlled or filtered uniformly. The library should log through one utility everywhere, with messages and behaviour unchanged.

Right now `Detector` imports `com.renvozo.library.camera.util.Logger`. It calls `Logger.warn` when `nodesServer.getDataNodes()` returns null. In `detect`, when `stopped` is set, it guards a `Logger.debug` with `Logger.isEnabled()`. Other classes do the same thing with `DebugLog`, for example `AbsBaseCamera`, which calls `DebugLog.isEnabled()` and `DebugLog.log`. Having two facades for one job is the whole problem. I'm consolidating onto a single `CameraLog` class in the same util package rather than making one of the existing names absorb the other, because neither name should keep implying a narrower scope. `CameraLog` has to expose `isEnabled`, `debug`, `warn` and `log`, because callers across the project use all four.

In this file it's a straight rename: same tags, same message text, same `isEnabled()` guards, and the early returns stay as they are (`result` for a null node list, `obtainResult()` when stopped). Every other caller of `Logger` or `DebugLog` has to move too: `YuvPreviewProducer`, `PreviewViewManager`, `AbsBaseCamera`, and probably more. I still need to search the project to confirm no references remain before the old classes can go. A compile is the main check. Beyond that, a test could pin down that the `isEnabled()` gating still suppresses debug output when logging is off.